The quit-and-save confirmation dialog in the take-out marketing screen sets its left button with a redundant cast to CharSequence, while the right button is set without one. The cast clutters the code and makes the two calls look different. It should go, with no change in behaviour.

When the user is about to leave the screen, the hint dialog gets its title, its message and two buttons from the pos_quit_save_hint_dialog strings. The left-button call wraps getString(...) in an explicit (CharSequence) cast. The right-button call passes getString(...) directly. getString returns a String, which is already a CharSequence. The cast adds nothing and only makes the reader wonder why the two calls differ.

The one risk is overloading. If setLeftButton had several overloads, for example one taking a CharSequence and another taking something a String could also match, removing the cast could change which overload is picked. setRightButton accepts the same kind of argument without a cast, so setLeftButton probably resolves the same way. I still need to check the dialog class's setLeftButton signatures to be sure. No other code has to change. The dialog should still show the cancel label on the left, so a quick manual check of that is enough.